When the vehicle info page opens for a vehicle whose diagnostic software package is not installed, it shows no brand or icon and offers no way forward. The user has to leave the page, find the package and download it by hand before diagnosing. The page should fetch the missing package itself when a network and a login are present. Once the package is installed, the brand and icon should appear and diagnosis should start. The page should also treat a vehicle as known only when its package is actually installed, not merely enabled.

Right now `loadCarInfo` asks `CarIconManager` for the first menu item matching `serialNo` and `packageId`. It accepts that item when `menuItem.enabled` is true. From the item it fills an empty `carBrand`, loads the icon with Glide, and sets `hasRecord`. If no item passes, `hasRecord` stays false and `onResume` retries. That retry never helps when the package is simply absent from the device, because nothing ever installs it. Checking `enabled` is also the wrong test: an enabled item can have no files on disk. The icon paths built from `menuItem.directory` and `menuItem.iconPath` only make sense once the package is downloaded. So the condition should be `menuItem.downloaded`, and the Javadoc should say "installed" to match.

For the missing package, I want a `checkSoftPackage` step. It acts only when `hasRecord` is false and `packageId` is non-empty. If `NetworkUtils.isNetworkAvailable` and `LoginHelper.isLogin` both hold, it calls `DiagnoseManager.getInstance().downloadSoft(mContext, packageId, …)` with a listener scoped to this fragment. Otherwise it sends `firstHandlerMessage` to `handler`, so the page still moves on without the download. This mirrors how the AI diagnose fragment already guards `downloadSoft` behind the same network and login checks. Reusing that guard keeps behaviour consistent and avoids a download attempt that is bound to fail. I'll add two small hooks for the listener and handler to call back into. `onSoftInstalled` re-runs `loadCarInfo` so the brand and icon come from the fresh package. `startDiagnose` wraps `Utility.startDiagnose(getActivity(), "", packageId)`.

I considered just relaxing `onResume` to keep retrying. It would still never install anything. Starting the download from the page is the only way the user avoids a detour.

Edge cases need care. With an empty `packageId` there is nothing to fetch, so nothing happens. With `hasRecord` already true, no download starts. Calling `loadCarInfo` again after install also saves the vehicle to history again, because every call does that. I should check whether a second history entry is acceptable or is deduplicated. What `firstHandlerMessage` does in the handler still needs a look, since the offline path now relies on it.

Several other things change alongside. The handler and dialog listener classes become `VehiclesInfoMessageHandler` and `VehiclesInfoDismissListener`. `LicensePlateRecorder` becomes `PlatePictureRecorder`, and the callback method becomes `onActivityResult`, matching `ScanVinPlateFragment`'s implementation of the same listener. `getDisplayType` loses its `@Override`, probably because the supertype no longer declares it, which I should confirm. The Glide chains use unclear short names `b()` and `c()`. I'll write them as `asBitmap()` and `dontAnimate()`, as `WorkOrderAdapter` does with `DiskCacheStrategy.SOURCE`, so all three icon branches read plainly. Who calls `checkSoftPackage` and how the new listener dispatches back through `handler` still need checking.

Tests should pin down the following. A menu item that is enabled but not downloaded leaves `hasRecord` false and the brand untouched. A downloaded item fills an empty brand but keeps one already supplied. `checkSoftPackage` calls `downloadSoft` with `packageId` only when both network and login are present, and otherwise posts `firstHandlerMessage`. It does nothing when `hasRecord` is true or `packageId` is empty. After install, `onSoftInstalled` sets `hasRecord`. A plate scan result still reaches `onActivityResult`, records the picture path and clears `refreshOnResume`.